In LiveCommentDialogView, some parameters have meaningless names: `obj` in `init`, and `i` and `o` in the item-view-type listener. Readers have to guess what they hold. They should be renamed to descriptive names so the comment list's type dispatch reads clearly, with no change in behavior.

Right now `init(Object obj)` only calls `initLayout`, `initEvent` and `initData`, and never touches its argument. The anonymous `OnGetItemViewTypeListener` takes `int i` and `Object o` and checks `o` with instanceof against `LiveCommentInfo` and `LiveCommentExpandInfo`. It returns `LiveComment_Item_Type_Comment` or `LiveComment_Item_Type_Expand` to match. These names hide the meaning: `i` is the adapter position and `o` is the list item. I rename them to `data`, `position` and `item`, and I update both instanceof checks to use `item`.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the `IView` interface and the listener interface need no matching edits, and nothing else in the project has to change. Logic, constants and the Chinese comments stay as they are. I don't plan a new test. Existing tests that cover the adapter's view-type mapping for comment and expand items should still pass unchanged.